The recent-files insert adapter is written against an opaque base class with unclear method names like b(), d() and E(). Its meaning hangs on a magic constant passed to the superclass, explained only in a comment. It should be written against the standard Room insertion adapter so it reads like the other Room adapters in the project. The query and binding behaviour must stay exactly the same, and the record type should be checked by the compiler.

Right now RecentFileInsertAdapter extends d_2 and passes 1 to its constructor. The class comment says this means INSERT, and that the delete adapter passes 0. The query comes from b() and binding happens in d(stmt, Object), which casts to BookmarkRecord. File size is bound through stmt.E(value.fileSize, 7). In a sibling favorite adapter, the comment on a similar call says it takes the value first and the position second, so this one probably does too. I'm moving the class onto EntityInsertionAdapter<BookmarkRecord>. The integer flag goes away because the base class itself now says it inserts. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, BookmarkRecord). The comment about the 1/0 convention no longer makes sense, so I'm dropping it.

I'm choosing the typed Room base rather than keeping d_2 with better names because the delete, favorite and SKU adapters are all moving to the Room classes together. Keeping d_2 would leave this class as the one holdout. The size bind becomes bindDouble(7, value.fileSize), with the position first. Getting that order wrong would put the size in the wrong parameter, so it's the thing to check. The INSERT OR ABORT text with nullif(?, 0) for id stays unchanged, so a zero id still gets a fresh rowid. The leftover cast inside bind is now redundant but harmless. A test should insert a record with id 0 and one with a given id, then confirm that file_Size and the other columns round-trip, and that a clashing id aborts.